The trim action for the message inbox still reaches into the owner through `menu.selectedIndex` and `menu.items`, names that no longer match the inbox screen it belongs to. It should delete the chosen message and recompute the scroll range using the screen's current field names, so it compiles and behaves as before.

ListTrimTask.run removes the row at the owner's selected index, but only when that index is at least 0 and below the item count. It then always sets maxScroll to items.size() * 40 minus (GameCanvas.screenHeight - 100). It reaches these through owner.menu, using selectedIndex, items and maxScroll. The owning screen is being renamed to owner.screen, with the selection field called selected. The class comment also speaks of an options list when this is really the inbox. So I'm renaming the references and fixing the comment, and leaving the logic alone. An out-of-range selection still removes nothing but still recomputes the scroll range. The result can still go negative when every row fits, and it isn't clamped, just as now.

The other screens are going through the same kind of rename (lineHeight, commandBarHeight, onShow, handleInput). The OptionsMenuAction field and the screen class it points to still need a look, to make sure screen, selected, items and maxScroll exist with matching types. A test should check that a valid index removes exactly one element. It should also check that an index of -1 or size() leaves the list unchanged, and that maxScroll equals size*40 - (screenHeight - 100).